The received-resumes screen misbehaves in several ways. Pull-to-refresh does not reload the list from the first page; it just tries to fetch the next page, so refreshing can do nothing or add duplicates. After a network failure the list stops loading more on scroll, and the user is not told why. When the list is reset after a delete or an evaluation, the old rows stay visible until new data arrives. Leaving the screen while requests are pending can crash the app. Opening a preview can crash if the app has just been backgrounded. Overlapping loads can stack loading dialogs. All of these should be fixed.

Today `onRefresh` just calls `initView()`. That re-runs both fetches, but it does not reset `pageIndex` or `dataList`. The received-resume request only runs again if the `isGetSee` gate is still open. So a user who has scrolled to a short final page pulls to refresh and gets nothing. A user with the gate open gets the next page appended instead of a fresh list. The real reset already exists in `onEvaluation`: it sets `pageIndex = 0`, makes a new `dataList`, reopens `isGetSee` and calls `SeeResumeList()`. I will point `onRefresh` at that and then call `initRecommendResume()` for the second section. Copying the reset logic into `onRefresh` would only give me a third copy to keep in sync.

Those reset paths, the one near the delete/evaluation callback and `onEvaluation` itself, replace `dataList` with a new empty list. They never hand it to `receivedResumeAdapter`, so the adapter keeps showing the old rows until the next successful response calls `LoadData`. If that response fails, the stale rows stay indefinitely. I will call `LoadData(dataList)` and `notifyDataSetChanged()` right after the reset so the list clears at once.

`onFailure` currently only calls super. The gate comment says a failed request leaves `isGetSee` closed until something else resets it, so after one network error scrolling never loads again. I want failure to reopen the gate, show `strMsg` through `ToastControl`, and decrement `pageIndex`. I am assuming the index is advanced before the request goes out, which I still need to confirm in the lines above the hunk; if so, the retry fetches the same page rather than skipping one. Once this is in, the gate comment's claim about failed requests no longer holds and needs another look.

The crashes come from asynchronous callbacks arriving after the fragment's views are gone. In the received-list `onSuccess` I will return early when `received_resume_list1` is null. In the recommended-list `onSuccess` I will check `received_resume_layout` the same way. Both use views that the callback touches directly, so their being null is a reasonable sign the view is torn down. The two preview flows add `ResumePreviewFragment` from a network callback. If the activity has already saved its state, `commit()` throws, so I will use `commitAllowingStateLoss()`. Losing that transaction on process restore is acceptable for a preview overlay. Separately, `SeeResumeList` always creates a new `MyProgressDialog`. Now that refresh and scroll can overlap, I will create one only when there is none or the current one is not showing, so dialogs don't stack and an earlier reference isn't orphaned.

Some edge cases need care. An early return in `onSuccess` skips everything after it, so I should check whether the progress dialog is dismissed elsewhere, for example in a finish callback. If not, returning early could leave it showing, though the view being gone probably makes that moot. The `pageIndex--` only makes sense if the increment precedes the request on every path into `SeeResumeList`, including the reset paths that start from 0.

A test should pin down several behaviours. Pull-to-refresh after reaching a short last page requests page 1 again and replaces the rows. A failed page request shows the message, and the next scroll retries that same page index. After a reset, the adapter is empty before the response arrives. A response delivered after the view is destroyed does not crash. A preview opened just after backgrounding does not throw. Two quick loads leave a single dialog.